Several field-handling paths misbehave. A stream read failure is silently swallowed, leaving a partial value in place. The actual-size query returns 0 for long and binary columns whose data has not been fetched yet. Schema and database names that are empty strings are not reported as "Null". Text assigned to a type-201 field loses every character outside the single-byte range. Loading a field from a file can silently truncate it. Any value assignment marks the field as changed even when the value is identical. Each case should report the real data or a real error, because callers rely on these results.

StreamToArray reads an InputStream into Value in 1024-byte chunks. When an IOException occurs, the handler closes the input and then returns normally. The field is left holding whatever was gathered before the failure, along with its ActualSize, and nobody is told. I want the method to clear Value, OriginalValue and ActualSize, then throw an ADOException carrying the IOException message, using the generic -2147467259 code. Because the method now declares throws ADOException, every caller has to handle or propagate it. I still need to check each call site, GetfdValue being the likely one, so the code compiles and the error reaches the user.

The actual-size getter checks Value == null before it does the lazy fetch for types 201, 205, 204 and 128. For a LOB-style field that has not been fetched yet, Value is usually still null, so the getter returns 0 and never calls GetfdValue. The fix is to do the fetch first, when isGotval is false and the type is one of those four, and only then look at null. After that, a genuinely null value still returns 0, and a fetched one returns ActualSize. The other types keep their current branches.

getSchemaName and getdbName compare against "" with ==, which is reference equality. An empty string built at runtime fails that test and comes back as an empty name instead of "Null". Using "".equals(...) handles that and stays null-tolerant, so the existing null check can stay as it is.

In setValue, the type-201 branches build the byte array by casting each char to byte. That keeps only the low byte of each char, so anything beyond Latin-1 is corrupted. I will encode the value's string form with getBytes() and take ActualSize from the byte array's length rather than the char count. With a multibyte encoding the two lengths differ, and the stored size must match the stored bytes. One caveat is that getBytes() uses the platform default charset, which seems acceptable here. The existing length checks on Data, including the `<= 7` check and the "$file:" prefix test, stay as they are.

The "$file:" branch calls filestream.read once and assumes it fills the whole buffer. InputStream.read may return fewer bytes, which would leave trailing zeros with ActualSize still claiming the full length. I will loop until the offset reaches ActualSize or read returns -1, and close the stream in a finally block so it is released even if a read throws. The outer IOException handler, which raises 4069, stays in place.

The change-tracking code evaluates OriginalValue.toString() and Value.toString(), throws both results away, and sets isChanged = true unconditionally. Setting a field to its current value therefore marks it dirty, and that probably leads to needless updates. Comparing the two strings and setting the flag only when they differ is what the code appears to have meant. The null and non-null cases stay as they are.

Tests should cover the following:
- a stream that throws partway through produces an ADOException and leaves Value null and ActualSize 0;
- the actual size of an unfetched LOB is its real length, not 0;
- an empty schema name or database name built at runtime returns "Null";
- a non-ASCII string assigned to a type-201 field round-trips, and its ActualSize equals the encoded byte count;
- a file load through a stream that returns short reads still yields the full content;
- reassigning an equal value leaves isChanged false.